Our shared helper functions are split across a numbered utility class alongside AppUtils. Call sites have to guess which class holds arrayListOf, mapOf, objectToJson, listFromJson, hideKeyboard, joinCollection or createFrameLayoutParams. Some files even import both classes. The numbered name says nothing about what the class contains, and having two places makes the helpers hard to find and easy to duplicate. Every caller, including the action bar's button setup, should reach these helpers through AppUtils alone, so there is one obvious entry point. Behaviour must stay exactly the same.

Right now the action bar builds its button groups in the mode switch by calling AppUtils3.arrayListOf. EDIT_ADD fills both primary and secondary lists. TASK builds three icon buttons plus a secondary set that reuses the third button. FILTER_COLUMN puts compact buttons and a BadgeImageView into the primary group. The rest build one or two buttons each. None of that logic is wrong. The issue is only where arrayListOf lives: it sits in AppUtils3, which is a separate class from AppUtils even though both are utility grab-bags.

The underlying need is consolidation. Helpers are scattered across AppUtils and AppUtils3, and files like SmartList, BackgroundTask and CountsCollector import both just to reach different helpers. I want AppUtils to be the single home. That means arrayListOf, mapOf, objectToJson, listFromJson, hideKeyboard, joinCollection and createFrameLayoutParams have to be available on AppUtils with the same signatures and semantics. Every reference to AppUtils3 then switches over. The variadic arrayListOf in particular must keep returning a mutable list in argument order, because the action bar keeps and later reads primaryButtons and secondaryButtons.

I could leave AppUtils3 as a thin delegate to AppUtils, or keep it and only fix imports. But a forwarding class keeps the confusing name alive and invites new callers. A clean rename of all call sites is simpler, and the compiler will flag any that I miss. AppUtils2 stays as it is for now. ActionMenuView still imports it, and merging it is a separate decision.

In this file the work is mechanical. I swap the import and replace each AppUtils3.arrayListOf with AppUtils.arrayListOf across the EDIT_ADD, ADD_LOCATION, EDIT_GENERIC_ACTIVITY, DONE, MORE, TASK, MULTI_SAVE* and FILTER_COLUMN cases. The button ids, the compact flag and the argument order stay untouched. Elsewhere, files that already import AppUtils simply drop the AppUtils3 import. The others swap one for the other. That covers ActionMenuView, FormController, FormCell, NavigationCell, RTMAppRatingOverlay, TaskGrouper, AnchoredPopupLayout, SearchCriteriaEditor, CountEventTask and LocationUpdateListener, and more files beyond these probably need the same treatment.

There are a few edge cases. Overload resolution needs a look: if AppUtils already has methods with the same names but different parameter types, moving the AppUtils3 versions in could make some calls ambiguous or bind to a different overload. mapOf is called with a null value for "address", so a moved varargs or Object version must still accept nulls. objectToJson output is persisted under "device.task_counts" and sent as request data. Its serialization has to be byte-for-byte unchanged, or stored counts and signed payloads could break. listFromJson has to keep parsing that same format, because SmartList relies on it.

Tests should pin down a few things. arrayListOf returns the elements in order and the list is mutable. mapOf keeps null values and all keys. objectToJson followed by listFromJson, or by a map parse, round-trips the current stored format. joinCollection uses the given separator exactly. Beyond that, a build with AppUtils3 deleted is the real check that no reference remains.